A Celsius thermostat whose set point has a decimal part, such as a maximum of 24.5 with a minimum of 18, is not read correctly into the thermostat details. Such values should be read as whole degrees, with the half rounded up, so the cool temperature is 25 and the heat temperature is 18. Real devices report half-degree Celsius set points, and the smart home screen should show sensible temperatures for them.

ThermostatDetail.mapWithJSON reads the desired_state object, with max_set_point feeding coolTemp and min_set_point feeding heatTemp. Both are integers. The set points arrive as strings. My guess is that the parsing assumes whole numbers, so a value like "24.5" fails or falls back to a default instead of giving a usable temperature. I still need to check exactly how mapWithJSON parses these fields. Whatever the cause, a decimal Celsius value has to become a whole degree. The existing test already checks what the dialog shows for whole Fahrenheit values such as "68 °F", so this fix should leave whole-number payloads unchanged.

If I parse as a number and then round, rather than truncate, 24.5 becomes 25. A plain 18 stays 18, so whole-number strings behave as before. I'll also check that the "c" units value doesn't trigger a conversion here, since the expected numbers are the raw Celsius values rounded.

The test in SmartHomeTest should work on the model directly, without going through the activity. It builds a JSONObject with units "c", a max_set_point of "24.5" and a min_set_point of "18", and asserts that coolTemp and heatTemp together equal 25 and 18. That pins down both the rounding direction and which set point maps to which field. It needs imports for ThermostatDetail and org.json.JSONObject.